The scan editor has two problems. The Timeout field cannot be edited when the count type is Monitor, which is the default, so a monitor-counted scan cannot get a timeout. Also, the editor accepts a ':' in the scan name, data prefix or comments. Users need to be able to set a timeout for monitor counting, and saving or running should refuse any field that contains ':'.

BaseScanPanel creates timeoutField disabled and uneditable. countTypeChange makes it editable only when countType matches dataDetector, and the integer-timeout parse in the save path uses the same comparison. That is the wrong count type. With Monitor as the default, the field is locked exactly when it should be open. I'll switch both comparisons to countMonitor and start the field enabled and editable. When a scan is loaded, the field currently shows the timeout as "600.0". Since only integer timeouts are parsed, it should show the intValue instead. The save and dry-run handlers pass the scan name and description straight into quoted "scan descrtolist" commands. I'll add a check to both: if the scan name, prefix or comments contain ':', show the error "Scan fields cannot include a ':' character." and send nothing. On Save and Run, also keep the dialog open by setting acceptClose false.

The tests should cover three things. A saved scan with Timeout "600" should give getCountTimeout() == 600.0. A name like "re:fused" should be refused with that exact message. Neither "refused" nor "re:fused" should end up in the model's scans.